Two things are broken today. When a saved puzzle is restored, a piece that was left loose on the board does not come back where it was left. Also, Find and Find Next do not respect the To-Do, Address and Scheduler checkboxes; unticked parts still get searched. Restored pieces should land where the player left them, within the saved precision. Find should search only the ticked parts, so users get the results they asked for.

When restoring, the handler turns the saved percentage position from piece.getter() into pixels with p.x * d.width / 100 and p.y * d.height / 100, using the whole frame size. The playable board is smaller than that. Vertically it starts below the top inset and the toolbar, so the percentages were probably saved relative to that reduced area, and scaling by the full height puts the piece too low. I scale y by d.height minus insets.top and m_toolbarHeight, and x by d.width minus insets.right. That matches the board area rather than the frame. I should still confirm that the saving side uses the same basis. The test drags a piece, exits, restarts and compares the reported location to the left position, within 8 pixels, since the position is saved as a percent.

In searchDataBase, each search call runs no matter what. The FindDlg flags searchToDo, searchAddrs and searchUser were only ever set to true, never cleared, so an unticked box had no effect. I guard each call with its flag and treat a skipped part as null, which lets the fallthrough reach the next part. FindDlg also needs to assign each flag from its checkbox state. A test should show that an unticked to-do is skipped and that the From/To dates still limit the hits.